Two problems in the report and waybill screens need fixing. First, when the report form is opened and then left with its back arrow, without filing, its page stays registered on the app-wide event bus after the screen is destroyed. It keeps receiving refresh events it no longer has any use for. Second, in the waybill search, a user can pull to reload all waybills and pick the "已完成" filter before that reload answers. The late answer can then land as the filtered first page. The filtered list should show only the finished waybills, and a form that was left unfiled should be off the bus once its host is gone.

Today the report form's fragment unregisters from EventBus only on the submit path, right before it posts true and finishes the activity. Leaving through tb_iv_back skips that path, so the fragment stays registered after its host is destroyed. I will add an unregister in onDestroyView, to match the view-setup registration. This follows the change the list fragment is getting, where the unregister moves from onDestroy to onDestroyView. A filed report then unregisters twice. I believe greenrobot only logs a warning for an unknown subscriber, but that is worth a quick check.

The waybill search presenter guards against overlapping calls with requesting. That flag clears only in onComplete. So when refresh runs while a reload is still in flight, the old answer arrives and is treated as page 1 of the new filter. The presenter can already reach the disposable through onSubscribe. So refresh can keep that disposable, dispose it and clear requesting before it asks again. This is better than adding a second guard inside onNext that compares filters, because a dropped call can never deliver stale rows. The report list presenter's onSearch has the same shape and needs the same handling.

In this test class I want to pin both points. For the waybill test, I hold the StubState lock, which probably keeps the stub server from answering while it is held. Inside the lock I drag refresh_container down by 600 and assert that the bills list's translationY is above 0, so I know a reload really started. Then I click the "已完成" entry in the state popup. After releasing the lock, the existing wait for two items must still pass, which shows the stale full reload did not take over the list.

For the leak I add a separate test. It builds a fresh ReportActivity from form's intent through a Robolectric ActivityController. It takes the activity's fragment and asserts that EventBus reports it as registered. Then it clicks the back arrow and asserts that the activity is finishing. Finally it drives pause, stop and destroy, and asserts that the fragment is no longer registered. This needs new imports for Fragment, EventBus, Robolectric and ActivityController. It also relies on the activity exposing its fragment field to tests, which still needs a look.